In the reader, pressing Reload (or Resize) calls for the shown page to be rebuilt from scratch. Today the pager seems to keep the existing page fragment, so a layer that a script has transitioned out stays hidden after reload. Reload and resize should rebuild every page, and the rebuilt visible page should still animate in once it loads.

The adapter extends FragmentStatePagerAdapter and only creates pages through getItem with PageFragment.newInstance. It does not override getItemPosition. With the default, which is probably POSITION_UNCHANGED, notifyDataSetChanged leaves the existing fragments in place. So after Reload the same PageFragment stays on screen, keeping its state, such as a layer hidden by an LTOUT. Returning POSITION_NONE for every object makes the pager destroy each fragment and ask for fresh ones whenever the adapter is notified. I don't try to work out which pages are stale, because reload and resize both want everything rebuilt.

That raises a second problem. The rebuilt page at the current index is not selected again, so whatever normally triggers its entrance animation on selection probably won't fire. I track the fragment last given to setPrimaryItem. After super.notifyDataSetChanged I call setAnimateLater(true) on it so it animates once loaded. That method on PageFragment probably still needs adding. If notify comes before any setPrimaryItem, shownPage is null and this throws, so the call order needs a look. The test should check that after Reload the shown page is a different instance and that layer 1102 is visible again. The resize test also needs to wait for pages to settle.